The vehicle module's temperature and air-conditioning screens no longer build against the updated shared helper and base libraries. Several helpers they rely on changed shape: some values are now read differently, some calls now act on the receiver they take, and one text animation takes renamed arguments. The air-control fragment, the seat fragment, the temperature activity and the charging plan screen all need to compile again. Nothing should change for the user: the car pictures, the margins and sheet heights, the temperature label and each remote-control row's status must look and behave exactly as they do now.

The air-control fragment builds its bottom list from VeHelper's air-temperature capability list. It drops "1-1-9" and wraps each entry in a RemoteConvertBean. It offsets the temperature layout by the status bar height plus 68dp and caps the bottom sheet's maxHeight at the screen height minus the bottom bar, the status bar and the title height. It loads the interior and AC-on pictures through VeCarImgExt, sets the room temperature through animationSetTempWithLabel, and reads each row's status by cmdName. Every one of these calls except the filter, the RemoteConvertBean wrapping and the ScreenUtils and ResourceUtils lookups uses a form the updated libraries no longer offer, so the fix is to adjust call sites, not logic.

The cause is a set of API shape changes in shared code. The capability list is now reached through an explicit getter, getAirTempRemoteCapabilityList(). DisplayUtil's status bar height is now a property, statusBarHeight. loadCarImg is now an extension on the ImageView declared inside VeCarImgExt, so I have to bring that object into scope before I can call it on the view. I use VeCarImgExt.run { view.loadCarImg(...) } for this and keep the image id and fallback mipmap arguments as they are. getRemoteControlStatus is now an extension on the command name string. The temperature animation renamed its parameters to targetValue and screenConfigTemperatureUnitTx, and the second one now takes a Float. That second name is unclear, but it is the slot that takes the big font size, so I pass 16.sp converted to Float. Probably sp yields an Int here, and the conversion keeps the same pixel value. That still needs a look.

I could add local wrappers that restore the old call shapes. I would rather not: that hides the new APIs and spreads a second style across the module. Direct call sites match what the other screens are switching to. The seat fragment and the temperature activity move to statusBarHeight. The activity's layout resource becomes a getLayoutResId() override. The seat fragment picks up the lower-case chairControl helpers. The charging plan screen uses the plain function forms of formatChargingTime and mileageFormat, and getters for the start and end times, the repeat days and the UI colour.

The branching must stay exactly as it is. A right-hand-drive default vehicle still gets the right-side picture. A null default vehicle still falls through to the left one, because null is not true. Dark mode still chooses "1080" over "1024" for the AC-on image and the 0.6 overlay alpha. The "- -" placeholder path stays as it is, and so does the posted peekHeight computation. The run wrapper only adds scope. It returns the loadCarImg result, which nothing uses.

Other places probably call these same helpers too, and they need the same treatment for the module to build. The remaining helpers in the utils and extension packages should get a look as well, in case they changed signatures that these screens also use.

For tests, compiling is the first gate. Beyond that, the tempLayout top margin and behavior.maxHeight should come out numerically equal to before for a given status bar height. The bottom list should still exclude "1-1-9" and keep its order. Each bean's status should equal the converted result for its cmdName. The temperature label should render at the same font size with the base_temp label. The picture choice should still follow driverIsRight, with a null vehicle giving the left image.